Web service answers are delivered from the background download thread, so a screen that updates its views from the answer (for example, filling the FAQ or Fach info lists) touches the UI off the main thread and can crash or misbehave. Results, whether success or failure, should reach the screens on the UI thread.

Right now the download runs in a new Thread, and when it finishes it calls receiver.send directly with RESULT_OK and the JSON string, or with RESULT_FAILED and a FAILED_REASON such as REASON_NO_CONNECTION or REASON_ERROR_ANSWER. A ResultReceiver only moves onReceiveResult onto another thread if it was built with a Handler. Receivers built without one therefore get called on the worker thread. The new list screens probably build trees and refresh adapters in that callback, and that has to happen on the main thread.

I could require every caller to pass a main-thread Handler when it builds its ResultReceiver. That scatters the requirement, though, and one forgotten caller breaks it. So I'll route both send calls through a single static helper that posts to new Handler(Looper.getMainLooper()). The early return after a success still prevents a second, failure send. A test should check that both the success and the failure paths invoke the receiver exactly once, on the main looper, with the bundle left intact.